Every Robolectric test that drives the app against the fake backend repeats the same setup: start a backend before each test and stop it after. This copy-paste is noisy and easy to get wrong in new tests. The start-and-stop should live in one shared place.

Today ShopTaobaoInfoactivityTest, like WelComeActivityTest, ShareActivityV3_2Test, HomeMainSearchActivityTest, the order, footprint and customer service tests, and the JD and PDD goods tests, each declares a private Backend field. Each sets it in an @Before method with AppRun.backend() and calls backend.stop() in an @After method. The code is identical in every class. I am pulling it into a shared base class, BackendTest, in com.by.yuquan.app, and making these classes extend it. The field has to be visible to subclasses, because helpers like open() still call AppRun.logIn(backend, mobile). So it should probably be protected and still named backend.

I prefer a base class to a JUnit rule here. The tests already use the field directly, and extending a class keeps every use unchanged. The subclasses must not keep their own setUp or tearDown with the same names, or they would override the base methods and silently skip backend startup.

Once the field moves out, each test file can drop its After, Before and Backend imports. The exception is a class that still names Backend elsewhere: HomeMainSearchActivityTest keeps its import. Classes such as MyFootprintFragmentTest keep their own extra fields, like Screens.

No new test is needed. The existing suites should still pass, each starting a fresh backend and stopping it after every test.